In the file-picking result handler of the venture capital application screen, the local list holding the adapter's file categories is named `listS`. That name says nothing about what the list holds, which makes the upload-mapping code harder to read. Rename it to say what it contains, without changing behaviour.

When a picked file comes back, the handler takes `adapter.getData()` into a local called `listS`. It reads the category name at `selectPosition` to use as the file name. It then sets the file type to the category's `getId()` when `infoBean` is null, and to `getFileTypeId()` otherwise. The code works, but `listS` is opaque: a reader has to look at its declared type to learn that it holds `GetFileCategoryBean` categories. I'll rename it to `categories`, which reads naturally in `categories.get(selectPosition)`.

This is a purely local rename. It touches the declaration and the three uses inside this block, and nothing outside that scope refers to the variable. The indexing, the null check on `infoBean`, and the `rowFileJson`/`fileJsonList` bookkeeping stay the same. I am not pulling `categories.get(selectPosition)` into its own variable, so the change stays a plain rename. No new test is needed, and existing behaviour around selecting a file should be unchanged.